The gift page's pager is typed against one page view model, while the gift view model and the fragment that fills its item list are moving to a single, renamed per-level page type. Until the binding class for the gift page follows, the types disagree: the item list the binding reads no longer matches what the view model exposes, and the project will not build cleanly. The binding should accept the same page type the view model holds, so that levels added to the list still refresh the pager and the documentation describes the real type.

Right now ExclusiveGiftBinding imports ExclusiveGiftPageViewModel and uses it in three places. The unchecked cast in the field-change dispatcher, case 2, uses it. So does the parameter of onChangeItemList, which sets dirty bit 0x04 when the primary field id fires. The third is the local exclusiveGiftViewModelItemViewModels in the binding pass. The class comment also says the pager holds ExclusiveGiftPageViewModel pages. Meanwhile ExclusiveGiftViewModel declares itemViewModels as a list of ExclusiveGiftItemViewModel. So the binding and the view model already name different element types for the same list, and that list type is about to change to ExclusiveGiftViewModel2.

Generics are erased, so the cast in the dispatcher would not fail at run time. The real break is probably in the binding pass, where the view model's itemViewModels is assigned into the typed local. That assignment only compiles if the element types agree. I could loosen the binding to a wildcard or to a common base such as ListItemViewModel, which the item binding is declared against. But the other observable fields in this class are typed concretely to what the view model exposes. Keeping that pattern makes future type drift show up at compile time instead of hiding it. So I change the import, the cast, the onChangeItemList signature, the local declaration and the doc comment to ExclusiveGiftViewModel2. The dirty-bit layout and the listener logic stay exactly as they are.

Beyond this file, ExclusiveGiftViewModel's itemViewModels and the construction site in ExclusiveGiftFragment's level population have to move to ExclusiveGiftViewModel2 together. The fragment's early returns on a missing context or view model behave the same after the rename. The same pass of edits in the fragment also switches toDailyItemList and makeStatusBarTransparent to extension calls and AcquisitionDialog to show2. Those are separate from the binding. Still to check: whether the layout XML declares the page type anywhere, whether ExclusiveGiftAdapter or the item layout's variable refers to the old names, and whether ExclusiveGiftPageViewModel is used anywhere else or can go.

For tests, the key point is the list-change path. Adding an ExclusiveGiftViewModel2 to itemViewModels after binding should set the 0x04 flag and lead to the pager being rebound with the new item. Changing selectedIndex should still drive the current page through bit 0x08. A build of the module is the basic check that the binding, view model and fragment agree on one page type.